The Quran database helper class in app.quran.ui is being renamed from QuranDatabaseHelper to DatabaseHelper. VerseLabelUpdater still imports and stores the old type, so it will not compile after the rename. It needs to refer to the helper by its current name.

VerseLabelUpdater takes a BookViewQuran and a database helper in its constructor and keeps both in public final fields. The helper's import, the field type and the constructor parameter all use QuranDatabaseHelper from app.quran.ui. The class is being renamed to DatabaseHelper, and callers across the project are being moved over: syveTia, transLanguage, LastRead, SajdaFragment, PreferenceRunnable, VerseTextLoader, DeleteTagListener, DatabaseSyncTask and QuranNotesDialog. Once the rename happens, this file breaks unless it follows.

I could keep a deprecated QuranDatabaseHelper subclass or alias as a shim. That would leave two names for one helper, though, and everything else is moving to the new name. So I'll switch the import, the field type and the constructor parameter directly and keep the field name databaseHelper. Nothing else here changes. I still need to find whoever constructs VerseLabelUpdater and check that they pass the renamed type. A clean build is the real test, and it should also show that no reference to QuranDatabaseHelper is left anywhere.